The ad-render card views still call `ResourceUtils` through older helper names such as `dp`, `color`, `getDimenPx` and `getDimension`. Every card should use the current `ResourceUtils` API. The goal is one consistent set of helpers across the ad-render module, with no visible change to corner radii, margins, colours or blur.

In this card, `updateCardBg`-style code builds a `GradientDrawable` whose corner radius comes from `ResourceUtils.dp(getBgRadius(normal))`. When the root is a `RoundRectLayout`, it also sets the clip radius from the same expression, so the fill and the clip corners match. Sibling classes (`DefaultAdCard`, `NewHeadFigureCardNewView`, the full-screen and comment views) are moving from `dp`, `color`, `getDimenPx` and `getDimension` to `dp2px`, `getColor`, `getDimensionPixelSize` and `getDimension2`. This card has to follow, or it stays on the old names.

I change both radius calls to `dp2px` together, because changing only one could let the background and the clip disagree. Rounding needs a look: `setCornerRadius` takes a float. If `dp2px` rounds differently from `dp`, for example by returning int versus float, the radius could shift by a pixel. A test should check, at a fixed density, that the background radius and the `RoundRectLayout` radius are equal and match the previous value, in both dark and light mode.